The weather theme's first five colours are named colorPrimary through colorQuinary. The names say nothing about what each colour paints, so anyone reading or retheming the widget has to trace every use to learn which ordinal is the text and which is a temperature or a decoration. Give these five colours names that state their role, without changing any colour values.

ThemeConfig reads indices 0 to 4 of the theme_weather typed array, each with a white default, into final ints named by ordinal: colorPrimary through colorQuinary. From how the rendering code uses them, they are the general text colour, the high-temperature colour, the low-temperature colour, the colour of a dot, and a separator colour. I am renaming the fields to textColor, highTempColor, lowTempColor, dotColor and separatorColor. The array indices and defaults stay the same, so every colour value stays the same. I am leaving colorSenary through colorNonary and the size fields alone for now. Their roles are less clear to me, and a full rename would make this step larger than it needs to be.

Because the fields are package-private finals, every reader sits in this package, and the compiler will flag each stale reference. I still need to update each caller so it uses the field whose role it actually needs. It is worth checking that no caller depends on the old ordinal meaning in a way the new names would mislabel. The comment above the array describing index layout may also deserve the role names. A test would confirm that indices 0–4 map to the named fields and still fall back to 0xFFFFFFFF.